The web view client builds its external-app intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", used for mailto:, geo:, market:// and tel: links. The download listener does the same. A typo in one of these literals would compile cleanly and only fail at runtime. These intents should use the platform's named action constants, with no change in behaviour.

Today BrowserWebViewClient handles tel: links by firing an intent with the literal "android.intent.action.DIAL". It handles mailto:, geo: and market:// links with the literal "android.intent.action.VIEW". Each branch calls website.startActivity, sets lastUrl, and catches any exception. The strings happen to be correct, but they bypass the compiler. A mistyped action would quietly resolve to no activity and land in the catch block. They also read worse than the named constants. I will swap each literal for Intent.ACTION_VIEW or Intent.ACTION_DIAL. These constants hold exactly the same values, so the resolved intents are identical and nothing else in the branches changes.

I am keeping the per-scheme branches as they are. The three VIEW branches repeat each other and could be merged into one helper, but that would touch the control flow and the per-branch error handling, which is more than this cleanup needs. The same literal appears in DownloadStartListener.onDownloadStart, so I will change it there too to keep things consistent. It would also be worth searching the project for any other raw action strings. A test should check that a mailto: URL produces an intent whose action equals Intent.ACTION_VIEW, and that a tel: URL produces one with Intent.ACTION_DIAL.